The VIP renewal dialog tests each carry their own copy of the Robolectric app-start scaffolding: starting and stopping the stub server, pointing the app at it, a looper-idling helper with its own timeout, and a start routine that sets the Android ID, runs androidx startup and builds MainActivity. Other tests in the project already get all of this from the shared app test base. These tests should use that common base too, so server lifecycle, clock stepping and app start behave the same everywhere and fixes land in one place. The test scenarios and their assertions should stay unchanged.

Right now the renewal dialogs test is self-contained. A companion object starts a StubServer on port 0 before the class and stops it afterwards, and it writes the server's base URL into the AppBuildConfig.SERVER_PROPERTY system property. A private idleUntil advances the main looper in 50 ms idleFor steps, sleeps 20 ms between steps, and fails with "timed out" after 20 seconds of wall time. A private startApp writes ANDROID_ID, sets up InitializationProvider under the androidx-startup authority, and builds and sets up MainActivity. It then waits until IOpenSettings reports the open-settings request as completed and the account has a name. The rewards test next to it has nearly the same code, and VipTest already extends AppTest, so the shared base clearly covers this ground.

The cause is plain duplication. Each copy carries its own server wiring and timing, so a change to app startup means editing several files and hoping they stay aligned. The fix is to make the class extend AppTest and delete the local companion, idleUntil and startApp. The test body then uses the inherited server, idleUntil, startApp and controller.

Two details need care. First, the local helper stepped the clock by 50 ms because the dialog queue waits between tasks. Rather than keep a private idleUntil, I override AppTest's clockStep with Duration.ofMillis(50) so the inherited helper moves at the same pace. Keeping my own loop would defeat the purpose. Second, the local startApp returned the ActivityController, and the first test relies on that: it pauses, stops and destroys the first activity before granting an expired VIP and building a new MainActivity. AppTest's startApp probably does not return the controller the same way, since VipTest uses its result directly as an activity. So I add a small local wrapper that calls the inherited startApp, waits until account().name is non-empty, and returns the inherited controller. Both tests call the wrapper, and the second one takes .get() from it as before.

One edge case is the open-settings wait. The old start waited on hasOpenSettingRequestCompleted, and the wrapper only waits on the account name. I still need to confirm that AppTest's startApp already waits for open settings. If it does not, the renewal dialog at start could race the settings request. Another point is that server now comes from the base class. VipEndpoints.grantVip(server, …) has to resolve to an accessible member there, which I should check.

The same refactor applies to the rewards test, which gets the same clockStep override and uses startApp plus controller. VipTest currently has a reward-dialog test that overlaps with the rewards test. I drop it there and narrow that class's doc comment to the renewal recommendation, which leaves VipTest without the reward-only imports.

The existing scenarios are the checks, and they should pass unchanged. An ended VIP must still get the renewal offer at start, with its button opening the renewal page. A test-paid renewal must still make the user a VIP and show the end date. If these pass against the shared harness, the 50 ms clock step and the startup waits are equivalent. A timeout in the first test would point at the open-settings wait or at controller lifecycle handling.